The watchface detail screen binds its views through a helper with an unclear name, `a.a_2`, whose single overloaded `a(...)` method is used to look up a child view (with a manual cast), to bind the fragment's fields, and to clear them again. A bare `a_2.a(this)` cannot be told apart as binding or clearing without checking the overload. The screen, and the rest of the app, should use ButterKnife's ordinary binding calls instead, so each call says what it does and the casts disappear. The screen should behave exactly as before.

Right now the fragment calls `a_2.a(row, id)` with an explicit cast to fetch the name label and the two `WatchfaceCardWidget` previews in each variation row, and the icon and text in each feature row. It calls `a_2.a(this, view)` to bind its fields before building the `ToolbarScrollHelper`, and `a_2.a(this)` in `e()` to clear them after removing the layout listener. The difficulty is that one name does three jobs. Elsewhere `a_2.a(this)` even means "bind" (in `MainActivity`, `BasePrefWidget`, `WatchfaceCardWidget`), while here it means "reset". Reading that correctly depends on knowing which overload is picked.

The generated view injectors are moving to ButterKnife's `Injector<T>` interface with `ButterKnife.Finder.findRequiredView`, so the call sites should move to the matching public API too. Keeping a private wrapper would just leave the same opaque name in place. For the binding calls I'll use `ButterKnife.inject(this, view)` and for clearing `ButterKnife.reset(this)`. For row lookups I'll use `ButterKnife.findById`, which is generic over the return type, so the `(TextView)`, `(ImageView)` and `(WatchfaceCardWidget)` casts go away. The import changes from `a.a_2` to `butterknife.ButterKnife`.

Order matters and must be kept. Injection has to happen before `ToolbarScrollHelper` gets `previewWidget` and `scrollView`, or it receives nulls. In `e()` the listener is removed from `scrollView` before the reset nulls that field. One difference to keep in mind is that `findById` on a row just returns whatever it finds and does no required-view check. So if a row layout ever lacks an id, the failure shows up as a null dereference at `setText` or `displayImage`, not as a named error. The variation loop still starts at index 1 and the feature loop at 0. I'm not touching either.

The other call sites across fragments, the adapter's view holder, the dialog, the activity and the widgets get the same treatment. The injector classes need their `inject`/`reset` methods turned into instance overrides. A test should check that after the view is created the bound fields are non-null and the scroll helper receives them. It should also check that each variation and feature row shows the right name and icon, and that after `e()` the bound fields are null again.